The zoom-in status no longer compiles against the reworked liveness screen and action base classes. Bring it in line with the renamed members it relies on: the record-video flag in the action parameters, the action's start timestamp, and the nullable hints list that status checks now receive. The oval sizing and the timing behaviour have to stay as they are.

ZoomInStatus reads its small oval scale from SdkState.getRelativeOvalSizes(actionParams.isRecordVideo) and falls back to 0.32f. Its pass check only opens once SystemClock.elapsedRealtime() minus startTime exceeds eps_time. Its update method takes statusesFromDescedants as a List<Hint>. The shared pieces around it have moved on. The action parameters now expose recordVideo. The start timestamp is startTimeMs. Parent statuses pass a list that can hold nulls. So the three references here break. I keep the class itself and adapt it, mirroring ZoomOutStatus and OneShotAction, which need the same startTimeMs rename, rather than adding shims or aliases in the base classes.

Changing the parameter type to List<Hint?> is the only spot that could alter behaviour. Any place that reads the list would now have to handle nulls, so I need to check whether this status consumes it or only passes it along. The arithmetic must not change: 0.32f default, the 0.79 width factor, the threshold times faceSizeScale. A test should pin down that the check returns false within eps_time of startTimeMs. After that it should pass for a 300 px face in a 400 px frame with a 0.55 oval and fail for a 200 px face.